The tracker misbehaves under concurrency. Events queued while a flush runs can be lost or corrupted. An old session-closer thread that finishes can erase the reference to a newer one, which lets duplicate closers start. Separately, the posting-category event ignores the local category it receives and reports no category properties, so the analytics lack that data.

When no GAID is available, trackOrQueue calls pendingEvents.offer without any locking. Meanwhile flushPendingEvents copies pendingEvents into a LinkedList and iterates that copy. The two can run on different threads, so an offer that lands during the copy or during later cleanup of the queue can be dropped or can corrupt it. I am making flushPendingEvents static synchronized, which locks on MixpanelTracker.class, and wrapping the offer in a synchronized block on that same class object, so both paths share one monitor. Switching to a concurrent queue would not stop an event slipping in between the copy and the removal, so one shared lock is simpler.

The session closer's finally block sets sessionCloser to null unconditionally. If scheduleStopSession has already replaced it with a newer thread, the old thread wipes the new reference. I am clearing it only when sessionCloser is still Thread.currentThread(), under sessionLock. I still need to check that the assignment in scheduleStopSession uses the same lock. Finally, trackPostingCategory accepts localCategory but never uses it, so I am calling addCategoryProperties before trackOrQueue. Tests should cover three things: concurrent queueing and flushing loses no events, a finishing old closer leaves a newer reference intact, and the posting-category payload carries the category properties.